The presenter's view field has an unclear numbered name, view7. It matches neither the constructor parameter nor its sibling presenters, which use similar numbered names. The field should have a plain, consistent name so the presenters read alike and are easier to maintain. Behaviour must not change.

ActListPresenter keeps its BaseView2.Callback in a field called view7. The anonymous ListCallback forwards onSuccess and onFailure to it, and the constructor assigns it from a parameter named view. The numeric suffix means nothing. The other presenters have the same habit (view9, view19, view22 and so on), so I am renaming them all to view in one pass to keep them uniform. I am not choosing a descriptive per-type name, because a single convention across the presenters reads better.

The rename brings in shadowing. The constructor parameter is also called view, so the assignment has to be written as this.view = view, or it would assign the parameter to itself. The Javadoc about initializer order mentions the field by name, so it needs the new name too. The listener still reads the field only when a callback fires, so initialization order is unaffected. Any remaining reference to view7 elsewhere in the class would stop compiling, which makes stragglers easy to find. No behavioural test is needed beyond the code compiling and callbacks still being forwarded.